Toast messages across the app are shown through a utility class named just `l` with a method `a`. Nobody reading a call site can tell it shows a toast. Callers should use a clearly named toast helper instead, so the intent is obvious at every call site. Users see the same messages as before, with no change in behaviour.

In the share dialog, `l.a(...)` is called in three places. It shows "复制成功" after the share URL is copied to the clipboard, and it shows "分享失败" and "分享取消" from the share listener after the loading dialog is dismissed. The same `l.a` pattern appears in the web fragment's `onJsAlert`, in the bind-account screen and in the perfect-information screen. The name says nothing about what it does. I am moving every call to `ToastUtils.show` from the same `indi.toaok.utils.core` package and swapping the import.

I rename at the call sites instead of wrapping `l` with a nicer alias, because one clear entry point beats two. Dismissing the loading dialog and copying to the clipboard stay in the same order as now. I still need to check that `ToastUtils.show` takes a plain String and behaves like `l.a`, for example when it is called off the main thread or with a null message such as `baseResponse.getMsg()`. I also need to search for any remaining `l.a` uses and stale imports in other files. A quick check should confirm that the copy, failure and cancel paths still show their messages.